In the string response handler, the two-byte array that peeks at the start of the body to detect gzip is called `buffer1`. The name says nothing about its purpose, so readers have to work out what it holds. Give it a name that reflects that it holds the leading bytes used to spot the gzip magic. Behaviour must not change.

Right now the handler marks the buffered stream at 2 and reads up to two bytes into `buffer1`. It then resets the stream and combines the bytes low-byte-first into `headerNum`. If the read did not return -1 and `headerNum` equals `GZIPInputStream.GZIP_MAGIC`, the stream is wrapped in a `GZIPInputStream`. The logic is fine. The only problem is that `buffer1` reads like a generic scratch buffer, possibly one of several. What it actually holds is the head of the body. Calling it `head` lines it up with the comment just above, which already explains the magic check and the empty-body case.

This is purely a local rename. I'll update the declaration, the `read` call and both index expressions in the `headerNum` computation together. Nothing outside this block refers to it. There is nothing new for a test to pin down. Existing coverage of gzip and plain bodies, if there is any, should keep passing unchanged.